The test helpers can't yet simulate another app opening one of our shared files. When a gallery or file manager hands Android a photo or video to view, our viewer should take it and show just that file. There is no way to exercise this path in tests or to trigger it as a "view:" tap in the scripted start host. I want tests and the host to be able to say "another app opens Pictures/Holidays/sunset.jpg" and get exactly what Android would deliver.

The test-device helper can already make files under shared storage and settle the main looper. It has nothing that builds the intent an outside app would send. A real ACTION_VIEW from another app carries a media-store content Uri and a mime type, not a file path, and Android picks the target activity from our manifest. So I want a helper that takes a relative path like "Pictures/Family/garden.jpg". It looks up that file's row in MediaStore.Files by its absolute _data path and reads the _id and mime_type. It then builds the Uri in the Video or Images collection, depending on whether the type starts with "video/". Writing "content://..." by hand would skip the query and could drift from what the provider really holds. Resolving the activity through the package manager, not naming PreviewPhotoVideoActivity, checks that the manifest filter actually matches. I set the resolved class name on the intent so Robolectric can start it, and I close the cursor with try-with-resources. The helper assumes the file is already indexed. If it isn't, moveToFirst fails and so does the read.

Two callers use the helper. The start host gets a "view:" tap that calls startActivity with it. A viewer test builds whatever activity the intent resolves to and checks two things: the title reads "1/1", and the adapter's single item is the sunset file's absolute path. That pins both that the file shows alone and that it is the right file.